Tapping a track's row menu to start a download crashes the download service when the active network reports no capabilities, which the system can do for a network whose state is unknown. The app should treat that case the same as having no connection and show "No internet connection." rather than throwing. A test should cover this case so it stays fixed.

In ServiceDownload, the availability check first reads the NetworkCapabilities of the active network. If they are non-null and report cellular transport, the network counts as available. Otherwise the else branch calls Objects.requireNonNull on the capabilities and then asks for wifi or VPN transport. A comment there already admits the problem: with null capabilities it throws instead of reporting no network. I could return early on null before both branches, but the cellular branch already guards against null. The smallest consistent fix is to fold a null check into the else expression, so isNetworkAvailable becomes capabilities != null && (wifi || VPN). Once that is done, the Objects import is no longer used, so I drop it.

For the test, I extend the existing TrackRulesTest scenario. I take the ConnectivityManager once into a local so I can reuse it, and I remember the active Network and its real capabilities. Then I use the Robolectric shadow to set that network's capabilities to null, open the row menu, and wait for "No internet connection." After that I restore the saved capabilities so the rest of the test behaves as before: first the expected download failure, and later the setActiveNetworkInfo(null) check, which can now use the same local. The test must pin down that null capabilities give the no-connection message and not a crash.